The course schedule video details screen crashes when the routed selected position does not fit the loaded schedule list and the list lookup gives no usable position. It should fall back to the first item instead. Reloading data should also not set up the video player a second time.

Right now, when the loaded data arrives as a pair, selectPosition is overwritten only if the pair's first element is zero or greater. Otherwise it keeps whatever value was routed in, and then pair.second[selectPosition] is indexed directly. The existing comment admits this throws if that value is out of range. A stale or wrong route argument is enough to crash the screen. I'm adding a bounds check against pair.second.indices and resetting to 0 when it fails. That is simpler than trusting callers, and the first item is a reasonable default. An empty list would still throw, so I need to check whether that can reach this point. A test should route an out-of-range position with a negative first element and assert that the first schedule binds.

initPlayer runs from the same data path, so every reload calls observeLifecycle and reattaches the player listeners. I'm adding a playerInitialized flag. isVisible still gets set to true every time, but the setup returns early after the first run, so lifecycle observers and completion listeners are registered only once. A second test should emit data twice and confirm the listeners are registered once.